Several request-building sites, `addContactByEmail` among them, still build their HTTP requests through opaque helpers like `A.o_2(2)` with single-letter methods and `m3.a0_2.a` for bodies. Nobody can tell what they do, which makes the code hard to review and maintain. They should use the standard OkHttp request builder API, with unchanged request behaviour.

Right now `addContactByEmail` builds its JSON payload with the trimmed email. It then gets a builder from `A.o_2(2)`, sets the URL with `M`, sets Content-Type with `A`, and sets a POST body from `m3.a0_2.a(payload, AvatarApi.MEDIA_TYPE)`, finishing with `l()`. What these calls do is only clear from where they sit. I'll write them out as `Request.Builder()`, `url`, `header`, `method("POST", payload.toRequestBody(AvatarApi.MEDIA_TYPE))` and `build()`. That also means importing `okhttp3.Request` and the `toRequestBody` extension.

The same pattern is spread across the username variant, the call starter, the ICE, video-quality and incoming-call fetchers, the account and auth-config fetchers, and the inbox socket, so they all convert together. The result handling stays as it is: the function still returns true once `executeForBody` returns, and doesn't read the response. A test should pin down that the request is a POST to `/api/contacts/add` with the JSON content type and the trimmed email in the body.